In MainActivity, the helper that reads a network interface's MAC address is named `Method`. That name is capitalised like a class and says nothing about what the helper returns, so every call site in the per-model device-ID code reads badly. I want it to have a clear, descriptive name so the model-specific ID logic is easy to follow. Behaviour must stay exactly as it is today.

MainActivity has a member function `Method(iface)`. It looks up the named interface with NetworkInterface.getByName, formats the hardware address as colon-separated uppercase hex, and returns an empty string when the interface or its address is missing. `deviceIds()` calls it for wlan0 on the NEK7, MediaBox Pro and MediaBox5G models, and for eth0 on the MediaBox Pro and MediaBox5G. The name looks like a type or a reflection API. That is especially confusing because the worker-check code nearby also uses reflection on SystemProperties via getMethod. I'll rename it to `macAddress`, which matches what the existing KDoc already says it returns. I'll keep the body and the empty-string fallback untouched so nothing changes at runtime.

The function is public. The extension `MainActivity.runWorkerCheck` in another file calls it for the eth0 and wlan0 cases, so those call sites have to move with the rename. While I'm there, I'll tidy that function's vague locals to match: `c`, `sd`, `build_fingerprint`, `JSON` and the user-agent temporaries. Other callers may exist, so I still need to search the whole project for `Method(`. The existing tests, if any, should pass unchanged. A test can pin down that an unknown interface name yields "".